SmlDefinition throws NullPointerExceptions in several failure paths instead of degrading gracefully. It happens when a referenced owner definition cannot be resolved, when a reflective validation call fails, when an owned entry is missing during tag-based deletion, or when no common owned-definition keys exist. These paths should yield empty or false results so that callers keep working with incomplete or malformed data.

Several paths in SmlDefinition assume a value is present after a step that can fail. When reading a datDefinition, smlDefinition and owner are filled inside a try block from getDefinition and getOwnedDefinition. If that lookup throws, the variables can keep whatever they held before, probably from an earlier loop pass, so I reset both to null just before the try. In the tag-deletion loop, owned can be null, and owned.getTag() then throws, so I add a null check that skips the entry. In the reflective boolean check, processException swallows the exception, leaving returnValue unset, and returnValue.booleanValue() then throws. Returning false right in the catch is the simplest fix. It avoids giving returnValue a default up front, which would hide the failure path.

Where common owned keys are gathered, commonKeys can still be null after the loop, for example when no definitions contribute keys. Calling iterator() on it then fails. Returning an empty HashMap matches what callers already get for "no common definitions." Tests should cover each of these: an unresolved owner, a null owned entry, a failing reflective method that returns false, and a request with no common keys that returns an empty map.